The override handling in SyncCache no longer matches LocDefinition. Its four appearance-building paths read the sequence override's two slot values under field names that LocDefinition probably no longer exposes, so the class fails to build together with the rest of the renamed code. SyncCache should read the same two override values from the names LocDefinition now uses. The replace, empty and cache-key behaviour must stay exactly the same, because this path decides which equipment slots an animation swaps or clears and which cached model gets reused.

SyncCache builds appearance models in four near-identical blocks. Each asks the primary sequence for a LocDefinition through getSequenceAt. If either decoded slot value is 0 or more, it copies slots into a fresh slotValues array, so the appearance's own slots and hash are never touched. It then applies a primary override against slotMap.offsetX and slotMap.ids, and a secondary override against slotMap.offsetY and slotMap.extraIds. A decoded 65535 empties the target slot and its linked ids and flips half of the long key: XOR with -4294967296L for the high half on the primary side, and with 4294967295L for the low half on the secondary side. Any other value is written as the value OR 1073741824, and the linked extra slots are zeroed.

The problem is naming, not logic. The reads go through override.primaryItem and override.secondaryItem, and LocDefinition now carries those two values as width and clipType. I will map primaryItem to width and secondaryItem to clipType, and keep each field paired with its own decode multiplier: -1237364611 for width and -1117638499 for clipType. Swapping the two multipliers would compile and silently corrupt every override, so I will check each site for the pairing rather than trust a search-and-replace.

I could add accessors or keep old-named aliases on LocDefinition. That would leave two names for one value, and the other files in this same rename, such as OverlayConfig taking LayoutAlign and the label widget reading node and entity, update their callers directly instead of shimming. Editing the reads in place keeps this class consistent with that. The names width and clipType read oddly for equipment slot ids, but I will follow whatever LocDefinition declares and not rename it again here.

Every occurrence has to move: the gating check, the primary >= 0 test, the primary 65535 test, the secondary >= 0 test, the secondary 65535 test, and the secondary assignment that ORs in 1073741824. That makes seven reads per block across four blocks, since the gating check reads both fields. The primary write in the non-empty branch sits in a stretch I also need to read to be sure it holds no stale reference. A full build is the real check, since a missed site is a compile error, not a runtime one. The comment at the first site still describes "primaryItem or secondaryItem". Leaving it only affects readers, but I may reword it so it does not point at fields that no longer exist.

The edge cases to keep are the sentinel paths. A decoded -1 in offsetX or offsetY skips that side even when the override is non-negative. A decoded value of 0 counts as an override, because the test is >= 0. The 65535 branch must zero the target and all linked ids and flip only its own half of the key. None of these depend on the field names, so the change should leave them untouched.

A test should set up a LocDefinition whose width and clipType encode known values and run each of the four paths. It should check that a value of 65535 on either side clears the right slots and flips exactly the high or the low 32 bits of the key. A normal value should land as value | 1073741824 in the offset slot, with the extra ids zeroed. A negative value, or an offset that decodes to -1, should leave slotValues the same as slots. The original slots array must stay unmodified in every case.